The Room business-properties type in the `business` package is being renamed to `BusinessUserPropertiesEntity`, matching the other entities such as `AgreementEntity` and `UserAccountEntity`. The upsert callable still refers to the old name. It needs to accept and hold the renamed type so the user DAO keeps compiling and working.

Right now `BusinessUserPropertiesUpsertCallable` imports `business.BusinessUserProperties`. It takes a `UserDaoImpl` plus one of those objects and stores them in public final fields `dao` and `entity`. The problem is only the name: the data class in `business` is becoming `BusinessUserPropertiesEntity`, and every reference to it has to follow. Those references include the `UserDao` abstract methods, `UserDaoImpl`, and `BusinessUserPropertiesInsertionAdapter`'s cast in `bind`. I could leave a typealias for the old name, but a clean rename keeps the naming consistent, and nothing else needs the old name.

In this class I change the import, the `entity` field type and the constructor parameter type. I keep the parameter name `businessUserProperties` and leave the body alone. Behaviour should not change. Other references in parts of the project I haven't checked still need a look, probably including the get-query callable. A test should insert an entity through `putBusinessUserProperties`, then read it back with `getBusinessUserProperties`. It should also check that a null company name round-trips.